Several test classes spell out fully qualified Minecraft class names inline, for example net.minecraft.network.chat.Component in the player and client tests, instead of importing them. That makes the test bodies noisy and inconsistent with the imports already at the top of each file. The wanted outcome is tidier tests where these types are imported normally and used by their short names. Test behaviour stays unchanged.

In the player and client test class, three calls to CitizenAPI.bubble build their text with the fully qualified net.minecraft.network.chat.Component.literal. These are the bubble-duration and logout test and a later test that captures System.out. The file already imports other net.minecraft types by short name, such as BlockPos, ResourceLocation and ServerPlayer, so the long form stands out for no reason. I add an import for Component among the other net.minecraft imports, keeping alphabetical order after BlockPos, and shorten the three call sites. The same cleanup applies to the saving test, which writes BlockState and ServerPlayer inline. There I add imports for ServerPlayer and BlockState and shorten those two uses.

The only real risk is a name clash. If some other class called Component were already imported, the short name would become ambiguous and fail to compile. It is probably fine, but I should check the rest of each import block. Otherwise this is purely cosmetic. The literal strings "Hallo.", "Noch da?" and "Moin." and the assertions stay as they are, so no new test is needed. Compiling and rerunning the existing tests is enough to confirm nothing shifted.